When the search screen opens from the home screen's search icon, the hot-words history can show duplicated rows, because two history loads running at once both add their results to the same list. After every load settles, the hot words should appear exactly once.

At the moment, loadHistory makes a new historyList and then asks SearchHistoryDao.getAll for data, and fillHistoryList fills whichever list is current when the callback runs. If two loads are in flight, the second call replaces the list before either callback arrives, so both callbacks write into that one new list and the rows double. My fix is to create the fresh list inside fillHistoryList, after the destroyed-activity check. That way each result builds its own list, and the last one to arrive wins. Clearing the old list instead would not help, since the adapter may still hold that very object.

The test also has to reach the screen the way a user does, by tapping imgSearch on the home screen instead of routing straight to it. That path is probably the one that sets off both loads. Once the hot words show, the test waits about a second so both loads can finish, then asserts that the history holds exactly one row before going on to the query and clear checks.